When a video take fails on the old camera path, the recorder is left behind. If the recorder fails to prepare or start, starting a recording gives the caller no sign that it failed. If stopping throws, which devices do when a take is stopped right after it starts, the recorder is kept. The record screen behaves the same way, so a quick tap-and-release can spoil the next take. What I want: starting reports whether recording began, and any failed start or stop leaves no recorder behind in either place, so the next take starts fresh.

Right now `starRecordVideo` returns nothing. It unlocks the camera, builds `mRecorder`, then calls `prepare` and `start` inside a try. If either throws, the catch only calls `camera.lock()`. The comment there even says the recorder stays assigned and no error reaches the caller. `stopRecordVideo` has a similar gap. It calls `releaseMediaRecorder()` only after a successful `stop()`. When `stop()` throws, which it does if no valid data was recorded, the catch just sets `complete = false`. So `mRecorder` stays set and the camera is not relocked by `releaseMediaRecorder`.

The root cause is the same in both places: cleanup lives only on the success path. I mean to call `releaseMediaRecorder()` in both catch blocks. That function already relocks the camera, so the bare `camera.lock()` in the start path is no longer needed. I will also make `starRecordVideo` return a boolean, true after `start()` and false from the catch, so callers can tell a failed start apart. The easy alternative is to keep relocking the camera by hand in the start catch and leave the recorder alone. I reject it because the half-built `MediaRecorder` would stay held. The next start would then replace the field without ever freeing the old native recorder.

Changing the return type means every caller of `starRecordVideo` needs a look. The record screen's view probably drives its own recorder in a similar way. The test reads an `mRecorder` field on `RecordView` and expects it to be null after a failed stop, so that view has to let its recorder go on failure too. I still need to check how it handles a throwing `stop()` today.

The edge cases I care about are these. A start that fails must leave no recorder and a relocked camera. A start that succeeds followed by a stop that throws must return false and leave no recorder. A second stop must keep returning false, which the existing test already checks. Releasing twice has to be harmless, since `releaseMediaRecorder` presumably guards against a null `mRecorder`, but I should confirm that.

For tests, I need a `MediaRecorder` that fails on demand. I will write a shadow that extends `ShadowMediaRecorder`, throws from `start()` while a static `startFails` flag is set, and always throws from `stop()`. It applies only to the new test through `@Config(shadows = ...)`. The static flag leaks between runs, so the test sets it back to false before its second start. I read `mRecorder` through reflection, because exposing it just for tests is not worth it. The new test also records, so the `CamcorderProfile` registration moves out of the existing recording test into the setup method. The existing test should now assert that `starRecordVideo` returns true, since it finally can.

The test then covers the view. It builds a `RecordView`, calls `surfaceCreated(holder)`, and presses `R.id.pbCapture` with a real down event. It idles the main looper for 3500 ms, which is well past the button's 200 ms long-touch delay, so recording actually begins. Then it releases and asserts the view's recorder is null. Because stop always throws under this shadow, this pins down that the view drops its recorder on a failed stop rather than only on a clean one.